Several activities have misspelled local variable names. In this method it is `almbumFotografico`, the path of a request's photo album. These typos make the code harder to read and to search. The names should be spelled correctly, with no change in behavior.

In `preencherNomeBotao`, the local variable `almbumFotografico` holds the path that `Util.getPathArquivos` returns for the request's `getIdSolicitacaoVistoriaApp()`. That path is then wrapped in a `File` named `dirAlbumFotografico`. The stray "m" makes the string's name disagree with the `File` next to it. Searching for "album" misses it. I am renaming it to `albumFotografico` and updating its one use in the `File` constructor. The label-precedence logic that follows stays untouched. The same cleanup applies in the other activities: `txtContrante`, `txtContranteSelecionado`, `contrantes`, `usuarioLoagado`, `intentVistoriaPendenete` and `btBtnVistoriador`.

The variable is method-local, so nothing outside this method can refer to it. There is no field, resource id or serialized key to worry about, and I'm not building any wider abstraction. The non-null assumption on the app-side id is unchanged. No new test is needed. The check is that the project compiles and that the button label still reflects pending finalization or existing photos as before.